TileCell carries a getTile() method that just returns the cell itself, which misleads readers into thinking a separate tile object exists. The level loader should read each cell's tile gid directly and drop the needless cast on the first layer. Loaded boards must not change.

Right now the loader casts the first entry of map.getLayers() to TileLayer and reads each tile through cell.getTile().getId(). But getTile() returns the same cell, so that hop adds nothing and only suggests a Tile type that isn't there. I'm removing getTile() from TileCell and having the loader call cell.getId() directly. I'm not keeping it around as a deprecated alias, because that would keep the confusion alive. The loop logic stays as it is. Null cells still leave the board value unchanged, the tile goes into board[layer.getHeight() - i][j + 1], and sumPic still counts only tiles above 0.

Dropping the cast only compiles if getLayers() already returns something typed as TileLayer elements. I still need to check that. If it returns a wider type, the cast has to stay. Any other callers of getTile() across the project also need updating, or the build breaks. A test should load a known level and check that every board cell and sumPic match what the current code produces, including cells that were null.